The firmware-upload step in the updater window is hard to read and no longer lines up with the rest of the UI package. It logs through single-letter methods on a logger that other updater classes now import from a different package. It also reaches into the window through numbered helper calls whose purpose can't be told from their names. I want this step to use the same logger and readable window members as its sibling runnables. Upload behaviour, ordering and status handling must stay exactly as they are today.

The runnable works in a fixed order. It clears `firmwareLoadPending`, sets `disconnectPending`, calls `access$10200`, and shows the progress bar at zero. Then it uploads, and any IOException becomes `UPLOAD_FAILED` and is logged. On success it sets `firmwareLoadPending` and captures `needsSettingsUpdate()` before `access$10600(panel, false)` runs. For Rev1 or Rev2 devices it then zeroes the feature flags, reads the on/off state and restores the default voltage, only printing any failure. If settings need updating it calls `access$9900`. Whenever a device is still present it calls `access$10700`, whether the upload succeeded or failed. Last, it hides the bar and clears `disconnectPending`.

The logger now lives under `com.app`, as the updater window and its other runnables show. So the import and the `AppLog.a` overloads have to become `logError` and `log`. The numbered helpers say nothing about what they do, and the sibling runnables ($67, $69, $71, $53) now call named panel members instead. I map them the same way:
- `access$10200` becomes `showUploadProgress`
- `access$9900` becomes `refetchDeviceFeatures`
- `access$10700` becomes `handleFirmwareUploadResults`

`access$10600(panel, false)` looks like it only clears `notInApplication`, so I assign the field directly rather than add a setter. This matches how $69 now clears `inBootloader`. I still need to confirm that helper has no side effect beyond the assignment. The device call `setTrackingFeatures(0, 0, 0)` goes through `setPivotelFeatures`. I should check that it takes the same three arguments and means the same thing.

The ordering comment has to stop naming the old helper. The point it makes still stands: `needsSettingsUpdate()` must be read before `notInApplication` is cleared, or the result changes. Direct calls from this class need the panel members and fields to be reachable within the package. The window already widened `setUpdateEnabled` and `updateLabelIcon` from private. Whether `showUploadProgress`, `refetchDeviceFeatures` and `handleFirmwareUploadResults` exist with matching visibility still needs a look.

A test should pin down several things:
- The failure path still calls `handleFirmwareUploadResults` when a device is present, and skips it when the device is null.
- On a successful upload, `needsSettingsUpdate` is evaluated while `notInApplication` is still set, and `refetchDeviceFeatures` runs only when it returned true.
- Rev1/Rev2 devices receive the zeroed feature call, the state read and the voltage restore, and other revisions do not.
- Both paths end with the bar hidden and `disconnectPending` false.